The validators accept CPFs made of one repeated digit (other than all zeros or all ones) and an all-zero CNPJ, because their check digits work out. The uppercase text field wipes what was already typed when a long paste gets cut, and cannot be built with no size limit. These should be fixed and covered by tests.

Today `Validar.CPF` rejects only "00000000000" and "11111111111". Any other single-digit string, such as 222.222.222-22, passes the check-digit math. `Validar.CNPJ` checks only for 14 characters, so all zeros passes too. I am making both reject any string of one repeated digit, and making CNPJ require digits only. In `JUpperTextField`, an oversized insertion is inserted in its cut form and then `setText(texto)` replaces the whole field with that cut text. So "ab" plus a pasted "cdefgh" with a maximum of 5 ends up as "CDEFG" instead of "ABCDEFG". The cut insertion on its own is enough, and I am dropping the `setText` call. The constructor passes `tamanhoMaximo` straight to `JTextField`, which probably rejects a negative column count. I am clamping the column count to 0 so that -1 still means no limit.

The tests should pin 222.222.222-22 and 00.000.000/0000-00 as invalid. They should also show that a paste at the end of existing text keeps that text and cuts only the pasted part. Last, they should show that a field built with -1 accepts and uppercases text of any length.